In the on-sale house list, a row whose house has no images keeps whatever picture its recycled view showed before, so it can display another house's photo. Rows without images should show the default list placeholder picture instead.

In the adapter's bind step, the code takes the image list from houseDoorEntity.getImager(). If the list is non-null and non-empty, it hands the first URL to ImageLoader with display options that use R.mipmap.list_item_default. If the list is null or empty, it does nothing at all. RecyclerView reuses views, so iv_house keeps the bitmap from whatever item it last showed. A load queued by that earlier bind may also still be running and land on the view after the fact.

The fix is an else branch that does two things. It calls ImageLoader.getInstance().cancelDisplayTask(iv_house) so a stale load can't overwrite the view. It then sets R.mipmap.list_item_default directly, and I'll update the comment to match. I set the resource myself rather than calling displayImage with a null URI, because that keeps the path simple. It also probably relies less on how the loader treats empty URIs. A test should scroll a list that mixes items with and without images, and check that the image-less rows always show the placeholder, even after a slow load started for a recycled row.